In the community list, user avatars sometimes appear in the wrong rows. When several rows belong to the same user, only one of them gets the avatar once it finishes loading, and the others stay blank. A row with no avatar URL can show the picture of whichever user last used that recycled row. Each row should show only its own user's avatar, or nothing.

In getView, the avatar ImageView gets the URL as its tag only when userurl is non-empty. When the image arrives, the callback calls lv.findViewWithTag(imageUrl). That returns only the first view in the list whose tag matches. So if two visible rows show the same user, the other rows never get the drawable. There is a second problem when a row is recycled. If the new item has an empty URL, the row keeps its old tag and its old drawable. It goes on showing the previous user's avatar and still matches that URL when a later callback arrives.

To fix both, I reset each row in getView by clearing the tag and the drawable right before the URL check. Then a row with an empty URL shows nothing and no callback can match it. In the callback, I walk every child of lv and call findViewWithTag on each one, setting the drawable wherever it matches. Tagging by URL stays as the way to link a late image to a row. A test should check three things: two visible rows with the same URL both get the image, a recycled row with an empty URL shows nothing, and a row retagged with a different URL ignores the late image.